The companion members on RegisterPremiumMemberActivity and RegisterPaidMemberActivity are being renamed (intent factory to buildIntent, request code property to modeCodeValue). The Java navigation code still calls the old accessors, so it must be brought in line for the build to compile and launch behaviour to stay the same.

In ActivityNavigator, a branch depends on the user's plan and payment source. One path starts the premium registration screen through RegisterPremiumMemberActivity.Companion.createIntent with the context, three prices and a cycle. The other starts AboutPremiumMemberActivity. Both pass RegisterPaidMemberActivity.Companion.getRequestCode() as the request code. Once the Kotlin companions expose buildIntent and a modeCodeValue property, those Java calls stop resolving. Because this is Java, the property is reached through its getter, getModeCodeValue().

I only rename. The arguments, the branch conditions and the AboutPremiumMemberActivity.createIntent call stay as they are. Both launches must keep sharing one request code, because BottomNavigationActivity now reads RegisterPaidMemberActivity.modeCodeValue for paidMemberRequestCode and probably compares results against it. I'll search for any other callers of the old names. A test should check that each branch launches with the same request code the result handler expects.